SelectCourierDto's constructor only takes a raw ArrayList and a raw LinkedHashMap. Callers holding any other List or Map cannot pass it directly, and the element types go unchecked. The constructor should accept typed interfaces that match its fields, so mismatches are caught at compile time.

Right now the constructor of SelectCourierDto takes a raw ArrayList and a raw LinkedHashMap and assigns them straight to courierPackages and courierPackageWithReceiverMap. The fields are probably declared as List and Map, so the concrete parameter types add nothing except a restriction on callers. The raw types also drop all element checking: anything can go into the packages list or the receiver map unnoticed. I'll widen the parameters to List<OrderItem> and Map<UUID, List<ReceiverCourier>>, matching what the rest of the class already imports. I'll also name them after the fields and drop the ArrayList and LinkedHashMap imports.

Assignment stays by reference, so the same objects are kept and nothing is copied or wrapped. That means iteration order now depends on the map the caller passes. A caller that relied on insertion order should still pass a LinkedHashMap, and I need to check the call sites for that. The same widening is happening elsewhere, in PaymentGroupResponseDTO and OpenHourDTO, and ParamSaver's raw List is being typed, so callers of this constructor should be checked to compile with typed arguments. A test should build the DTO from a plain List and Map and assert the fields are the same instances.